Several Robolectric test classes (MessagesTest, RequestsTest, LoginTest, HomeTest, ClassesTest) each read a TextView's text in their own way. Some keep a private helper that takes a View or an Activity, and others write out the cast-and-getText chain inline. The copies drift and make assertions noisy. I want one shared way for every test to read a TextView's text by id, under either a view or an activity. Tests should read the same and the duplicates should go away.

Right now MessagesTest has a private text(View, int) helper that casts findViewById to TextView and returns getText().toString(). It uses that helper for cards, but ChatActivity's meLbl is still read with the full inline cast chain. RequestsTest carries the same View-based private helper. LoginTest and HomeTest carry an Activity-based one. ClassesTest has no helper at all and repeats the cast everywhere, including inside textsOf and card. Each file also imports TextView only for this purpose.

TestSupport already holds shared helpers such as texts, start and waitFor, so I'll put the helpers there. I'll add two public static text overloads, one taking a View and one taking an Activity, each with the same body. Activity and View share no findViewById supertype, so one method can't cover both. Each test will statically import TestSupport.text, which keeps call sites short, for example text(chat, R.id.meLbl) and text(header, R.id.textHdrPEmail).

In MessagesTest I'll delete the private helper, switch the two inline reads of meLbl to the shared one, and drop the TextView import now that nothing else in the file seems to use it. RequestsTest, LoginTest and HomeTest need the same treatment. In ClassesTest I'll add the static import but keep the TextView import for now, since other uses may remain. The behaviour is unchanged: the shared helper still throws on a missing id or a non-TextView, as the old code did. These are test-only changes, so the proof is that the existing assertions compile and still pass.